The spinner listener on the text settings screen calls an unclear fragment accessor and imports the settings class from a package that is going away. The other settings code is moving to standard Fragment APIs and a single settings model. The listener has to follow so it still builds and saves font and frame choices.

SpinnerSelectionListener handles two modes. Mode 0 writes the chosen position as "fontIndex", and any other mode writes it as "frame1Width". In both cases it clears the fragment's shared values, calls WidgetSettings.update with the fragment's rowId and a context taken from this.fragment.g(), and then asks the host TextWidgetConfigureActivity to refresh its preview. TextSettingFragment is switching to onCreate, getArguments, setArguments and getActivity, and it now imports WidgetSettings from model. The data.WidgetSettings import here probably stops resolving, and g() is an unclear name that goes away along with the rest of the fragment's opaque accessors.

I'll switch the import to model.WidgetSettings and pass fragment.getActivity() as the context. The model's update(ContentValues, int, Context) has the same parameter order, so nothing else about the call changes. One edge case: getActivity() can return null if a selection event fires after the fragment is detached. That needs a look, but the fragment already relies on it the same way. A test should check that selecting in mode 0 writes only fontIndex, that other modes write only frame1Width, both for the right row, and that the preview refreshes.